In the alarm sound selection dialog, each time a user previews another sound, the previous player is stopped but never released before a new one is created. Flipping through sounds accumulates native media resources, which can exhaust the system's player slots, waste memory, and eventually make previews fail. Switching between sound previews should free the old player every time.

When a sound is chosen in AlarmSoundSelectionFragment, each branch ("dayLight", "morningBliss", "summerDay", the fallback "gentlerise", and the branch that loads R.raw.ancient) checks whether mediaPlayer is non-null. If it is, the branch calls stop() and then assigns a fresh MediaPlayer.create(context, ...) to mediaPlayer. stop() halts playback but keeps the native player and its decoder alive. Dropping the reference leaves them for garbage collection, which may be late or never happen in a useful way. So every preview leaks a player, and Android caps how many can exist at once.

The fix is to call release() right after stop() in every branch, before the reference is overwritten. I keep stop() where it is. The existing comment says the current clip must stop before a new player replaces it, and stop-then-release is the usual order. The first branch uses mediaPlayer!! and the others use mediaPlayer?., so I follow each branch's style. Both are guarded by the null check. Pulling stop and release into one helper would remove the repetition, but I keep this change small and consistent with the code as it is. Separately, I still need to check whether the player is released when the dialog is dismissed or destroyed. That is a different leak path from switching previews. A test should switch between several sounds in a row and confirm that previews keep playing and only one clip is audible at a time.